On the long-screenshot stitching screen, each picture's stored rotation and selection state drifts away from the picture it belongs to. This happens after deleting a picture, dragging to reorder, or closing sort mode to undo a reorder, so later pictures come out rotated or marked wrongly. A failed save shows the error toast but leaves the progress dialog spinning. The top and bottom crop sliders run 0..100, yet large settings can cut more than the whole picture. The per-picture data should stay matched, a failed save should close the dialog, and crops should stay inside the image.

The activity keeps two parallel lists indexed by position. `imageUri` holds the picture paths and `imageXZDataBeans` holds each picture's `ImageXZBean.ImageDataBean`, which the adapters probably consult for rotation or selection state. Only `imageUri` is touched by `ll_removeImage`, by the item-touch `onMove` swap, and by the sort-mode backup in `imageUriPX` and its restore on close. After any of these, the bean at index i describes some other picture, or the lists differ in length and a later `get(position)` may go out of bounds. The fix is to apply every mutation to both lists at the same index. That means removing at `itemPosition` from both and calling `Collections.swap` on both with the same adapter positions. It also means adding an `imageXZDataBeansPX` snapshot, cleared and filled alongside `imageUriPX` when sort mode opens and copied back when it closes. I restore with clear and addAll rather than reassigning, because the adapters hold a reference to the same list object.

I could merge path and bean into one object in one list. That would make this kind of drift impossible, but it means touching every adapter and every caller across the editors. Keeping the parallel lists and mirroring each operation is the smaller change and matches how the sibling edit activities already work. Those activities get the same treatment, so the screens stay consistent.

In the save failure path, `onSavingException` posts a runnable that only shows `warning_failed_save`. The progress dialog opened for the save is never dismissed, so the user is stuck behind it. Calling `dismissProcessDialog()` first inside that runnable fixes this on the main thread.

The crop is the subtler part. `oneHeight` is `Math.round(newBitmap.getHeight() / 90)`, which is integer division, so the round does nothing. One slider unit is a ninetieth of the height, yet the slider runs 0..100. So `lowTop` plus `bigBottom` can together exceed 90 units, the whole bitmap. Then the height passed to `Bitmap.createBitmap` goes to zero or below, and createBitmap throws. Dividing by 100 makes one unit a hundredth of the height, truncated. Since `oneHeight * 100` never exceeds the real height, any `lowTop + bigBottom` up to 100 stays within the image. The same divisor appears in both the on-screen adapter and the copy adapter used for saving, near the later `ImageUtil.getImageBitmap` call. Both must change together, or the saved image will not match the preview. The worked numbers in the comments need updating too. A 2000 px bitmap now gives 20 px per unit, and the default `lowTop` of 80 starts at row 1600 and keeps 400 px.

Edge cases remain. A bitmap shorter than 100 px still yields `oneHeight` 0, which makes every crop a no-op; that is harmless. If `lowTop + bigBottom` reaches exactly 100 on a height that is a multiple of 100, the remaining height is zero. I need to look at whether the branches guard against that before calling createBitmap. Deleting the last picture, and removing at an `itemPosition` that is still valid for both lists, also deserve a check.

A test should pin several things down. Deleting the middle of three pictures keeps the remaining beans matched to their paths. A drag keeps the pairs together. Opening sort mode, reordering and closing restores both lists to the original order. A simulated save failure leaves no dialog showing. For the crop math, a 2000 px bitmap with `lowTop` 30 and `bigBottom` 10 should give 1800 rows for the first item and 1200 for the others.